Several classes contain standalone calls whose return values are thrown away, such as getters and a string build with no effect. They clutter the code and mislead readers into thinking something happens there. Remove these no-effect statements without changing behaviour.

In PresetEditDialog, after setTempPreset(preset) there is a bare preset.getId() whose result is discarded. The real use follows two lines later in sendStartIntent. In the touch handler, originView.getWidth() is called and ignored before the tooltip is shown. The same pattern appears elsewhere: getContext() in SongListDialog, preset.getTitle() in MusicCallback, and a StringBuilder assembling "start:" plus the flag in CommandTask that goes nowhere. These look like leftovers from logging that was stripped out.

Dropping them is safe only if the calls have no side effects. getId and getTitle on Preset are probably plain getters, but I should confirm. View.getWidth and Context getters are side-effect free. I am deleting the calls rather than turning them into logging, because nothing here needs the output. Behaviour does not change, so existing tests should pass as they are. A check that loading a preset still sends the start intent with the right id and still shows the tooltip level is enough.